The iTotem and Android interface controllers keep the current `User` in a field shared by every request to that action. When two register, login or password-recovery calls overlap, one request can end up using another's username, password or email. Each call should work only on its own user data.

`InterfaceItotemAction` declares `User user` as a field. `register`, `login` and `findpassword` each assign a fresh `User` to it, fill it from request parameters, and then pass it on, for example to `homeInterService.login`. A Spring controller is probably one shared instance, so overlapping requests write to the same field. Between one thread's `new User()` and its service call, another thread can replace the object, and the wrong credentials get used. Synchronizing these methods would serialize all logins, which is pointless, because the object never needs to outlive one call. So I declare a local `User user` in each of the three methods and delete the field.

`InterfaceAndroidAction` has the same field and the same three methods, so it gets the same fix. Before deleting the field, I need to confirm that no other method in either class reads or writes `user`. The compiler will catch any leftover use. `writer`, `status` and `adapterId` are still instance fields, and they need a separate look for the same kind of sharing.

`findpassword` checks `user.getEmail() == null` on a freshly created object. That check behaves exactly as it did before. A test should fire concurrent login and register requests with different usernames and assert that each response matches its own input.